When the server tells the client to swap or remove an object on a scene tile, nothing in the scene happens today. The wall, wall decoration, multi-tile object or ground decoration stays drawn. The queued change should take the old object out of the scene, show the new one, and put the original back once its time runs out.

SceneRenderer lets me set a tile's item pile and clear it again, but it has no way to remove one layer's object. The pending-change queue in ScriptRunner names a layer by number: 0 wall, 1 wall decoration, 2 object, 3 ground decoration. So I want a single entry point that takes that same number instead of four separate methods. Layers 0, 1 and 3 are plain fields on the Tile, and I just null them. Layer 2 is harder, because one Loc is registered on every tile it covers, from minTileX..maxTileX and minTileY..maxTileY. I only match locs whose tag owner bits (tag >> 29 & 3) equal 2 and whose corner is the given x, y. That keeps me from touching loc entries of other owner types or a neighbouring object that only overlaps the tile.

I then strip that loc from every covered tile that exists. I iterate over a copy of tile.locs, since removing from the list I'm walking would break the loop. A missing tile or empty layer is a no-op. Tests should cover a 2x2 object removed from its corner, every covered tile ending up clear, and a call on a non-corner tile leaving the object in place.